The one-line text entry widget used by the input dialog in MainCanvas, the registration screen and the character-creation screen is hard to work with. Its class name and its members give no hint of their meaning. Reading the code that sets one up, it is unclear which value is the x position, which is the width, which is the title, which flag means focused, and which is the field's kind (for example, password). The widget should be understandable and safe to maintain from its call sites, with unchanged behaviour on every screen that uses it.

Right now the Input dialog inside MainCanvas builds a nameEV and sets fields like gameAU, gameAR, gameAE, gameAA through gameAD. It also borrows gameAV as its right-soft-key command, and it forwards to overloaded methods that all share the name gameAA or gameAC. Because nameEV reuses gameAA as both an int field and several methods (key handling, painting, setting text), a reader has to work out which overload runs from the argument type alone. The same opaque setup is repeated in nameCB's four account fields and in nameAM's name field.

My plan is to give the widget a proper identity as InputField, with members named after what they do. Those are x, y, width, height, title, kind, isFocused, text and deleteAction, plus the methods handleKey, update, paint and setText. Every caller then switches over in the same pass. I prefer a real rename to adding comments at each call site. The comments would drift, and the overloaded gameAA would still be a trap. A wrapper class around nameEV would only add a second type to keep in step.

In MainCanvas.Input the assignments keep their values. The field is still centred at halfWidth - 70 and halfHeight - 5 with width 140 and height gameHB + 2, it is focused, and its kind comes from the argument. The dialog still uses the field's delete command as gameHA. Only the import, the field's type and the member names switch from nameEV to InputField. I still need to check that nothing else in the project refers to nameEV or its old member names. Beyond compiling, I want a test that checks a few things on the new type. Typing a printable key should append a character. Backspace codes 8, -8 and 127 should each delete the last one. Text should stop growing at 40 characters, and setText(null) should leave an empty string.